The fetch handlers that parse the server's "data" array store it in a variable named students, but the arrays actually hold gallery images, blog posts, videos, platforms, projects, semesters, notes and courses. The misleading name confuses readers, so it should be replaced with a neutral, accurate name.

In this handler the response is parsed with new JSONObject(result), the "data" array goes into students, and then the IMAGE_GALLERY database is deleted. After that, when the array is non-null and non-empty, each object's caption and image_url fill an Image. The name students probably survives from copied sample code. It says nothing about images. The same copy appears in Blog, Videos, Projects (platforms and projects) and the three Notes fetches, so I am renaming every one to rows. That is generic enough to fit each data type. Per-type names like images or blogPosts would mean a different choice in each file, for no real gain.

This is a pure rename. The delete-after-read ordering, the null and length checks, the loop bounds and the getString keys must all stay exactly as they are. I need to catch every reference, including getJSONObject(i), and make sure no other local or field is already called rows. There is nothing new to test. A build plus a quick check that cached galleries still load is enough.